The gateway reports whether a tour has been returned by checking whether the tour is active. That check answers a different question, so "returned" is wrong for tours that are active but not yet returned, and the other way round. It should be true only once the tour's status has reached the return-received stage or gone beyond it.

Right now `isTourReturned` in `RepositoryGateway` just forwards `planTourRepository.get().isTourActive()`. Whatever that method counts as active, it is not the same thing as "the return has been received", so callers that use this to gate return-related behaviour get the wrong answer. The plan tour entity already carries a `tourStatus` with an `id`, and `PlanTourStatus` has a `RETURN_RECEIVED` entry. I'll compare the stored tour's status id against `PlanTourStatus.RETURN_RECEIVED.id` with `>=`, so later stages also count as returned. This relies on the status ids being ordered by lifecycle, which I should confirm in the enum.

Edge cases: there may be no stored tour, or it may have no status. I'll treat both as id 0, so the gateway reports not returned. This probably holds as long as no real status id is 0 or less, which I also want to check.

Tests should cover no tour, the stage just before return-received, return-received itself, and a later status.